The date and duration formatting helpers are hard to read and review. Their parameters and locals have meaningless names like j, i, i3, i5 and str. A placeholder variable is declared that nothing needs, and a primitive timestamp is boxed by hand. Anyone checking the duration arithmetic or the date-style switch has to work out what each variable means first. I want the helpers to read clearly, with names that say what each value is and no leftover clutter. Every formatted string must stay exactly as it is today, because these strings are what users see.

The formatter has six public or private helpers. formatDateTime joins formatDate and formatTimeWithSeconds with one space. formatDate switches on AppUtils.getDatePage: -1 uses the system date format, 0 through 8 use fixed SimpleDateFormat patterns, and anything else falls to default, which returns str. str is a local set to "" and never changed. formatTime and formatTimeWithSeconds pick a 24-hour or 12-hour pattern and format a Date built from j. formatDuration turns an int count of seconds into HH:mm:ss, and padTwoDigits adds a leading zero to values from 0 to 9. Nothing here is wrong. The problem is that every name is opaque: j for a millisecond timestamp, i for seconds, and i2 through i6 for the pieces of the duration.

I'll rename instead of restructuring. The timestamp parameter becomes time in all four date and time methods. In formatDuration, i becomes seconds, i3 minutes, i5 hours, i6 minutesOfHour, and both i4 and i2 become secondsOfMinute, since both hold the seconds left after removing whole minutes. padTwoDigits takes value. The unused str goes, and default returns "" directly, which gives the same result. In the -1 case I'll pass time straight to DateFormat.getDateFormat(context).format. Autoboxing turns it into the same Long that Long.valueOf made, so the same format(Object) path runs. I considered rewriting formatDuration with a single division chain or String.format. That would change the code paths for the under-an-hour branch and the cap, and it would risk locale effects on digits. Keeping the structure makes the rename easy to check.

Reusing the name secondsOfMinute twice is legal. The first is declared inside the minutes < 60 block and goes out of scope before the second is declared after it. The arithmetic stays the same: seconds minus hours times 3600 minus minutesOfHour times 60 still equals seconds % 60 for positive input. The existing comments stay accurate under the new names. That covers the 3725 s → "01:02:05" example, the cap from 360000 s, and zero and negative input returning "00:00:00".

Parameter names are not part of a Java method signature, so callers need no changes. The same kind of cleanup is going on alongside. In AppUtils, raw SDK numbers become Build.VERSION_CODES constants and day becomes callPage in selectCallPageForDevice. In Analytics, the sendEvent parameters become category, action and label. In DeviceFlags, i becomes screenWidth and str becomes versionName. Any comments that mention the old single-letter names need updating with them, as the DeviceFlags comments are.

Edge cases to keep: a null locale still falls back to Locale.getDefault() in each method. A date style outside -1 to 8 still yields an empty string. padTwoDigits still returns negative values and values of 10 or more unchanged. The formatDateTime output is still date, one space, then time with seconds.

A test should pin formatDuration at the boundaries: 0 and a negative value give "00:00:00", 59 gives "00:00:59", 3599 gives "00:59:59", 3600 gives "01:00:00", 3725 gives "01:02:05", 359999 gives "99:59:59", and 360000 also gives "99:59:59". For formatDate, a fixed timestamp with a fixed locale should produce the expected string for each style, and an out-of-range style should give "". Because the date-style setting and the system format need a Context, those cases probably need a mocked or instrumented Context. They should be checked before and after the rename.